In the user list item, the two buttons do the wrong things. The button that shows the user is already followed should unfollow that user, but tapping it opens the user instead. The follow action, which is shown while the user is not followed, goes through the old follow-click callback rather than the presenter's plain follow action. Users cannot unfollow from the list, and the item's click routing no longer fits the presenter it talks to. Both taps should reach the follow and unfollow actions with the item's user. Nothing else about how the item displays should change.

In `UserItemBinding2`, `onClick` routes by source id. Id 1 calls `onFollowClick(user)` on the presenter, and id 2 calls `onUserClick(user)`. The listener field wired to id 2 is `onMessageClick`, and the comment above it says the message button lands in `onUserClick`. Id 1 is the actions layout shown while the user is not followed. Id 2 is the "followed" button, so tapping it opens the profile instead of unfollowing. The binding also stores its state in `mUser` and `mPresenter`, which both click branches read; `executeBindings` reads `mUser`.

I point id 1 at `onFollow` and id 2 at `onUnfollow` on `UserActionListener`, and I rewrite the comment so it names the views and the actions they now reach. The callback names probably match the listener interface as it now stands, but I still need to check that `onFollow` and `onUnfollow` exist there and that no other implementer still relies on `onFollowClick` or `onUserClick`. I rename the stored fields to `user` and `presenter` in the setters, in both click branches and in `executeBindings`. That probably matches what the `UserItemBinding` base declares, in the same spirit as the related binding's move to `mViewModel` and getter accessors; I should confirm this against the base class.

I keep the `onFollowClick` and `onMessageClick` listener fields and their ids 1 and 2 as they are. The layout probably binds to those names, and renaming them would widen the change for no behavioural gain, even though `onMessageClick` is now a misleading name. The dirty-flag handling stays the same. `setPresenter` sets bit 0x1, which lies outside the 0x6 mask, so nothing is rebound. `setUser` sets 0x2 and rebinds the data views.

Edge cases: both branches still guard against a null presenter and do nothing in that case. The user is passed through even when it is null, so the presenter must tolerate a null user. A test should click source 1 and check that `onFollow` receives the bound user, then click source 2 and check that `onUnfollow` receives it. It should also cover clicks with no presenter set, and confirm that setting a presenter triggers no rebinding.